The Profile tab has no idea whether the profile editor holds unsaved changes. Switching away from it, or tapping it again, can lose those edits. Re-selecting the tab only moves focus, and only while the profile screen reports itself visible. We want unsaved profile edits to hold the tab. Re-selecting Profile should run whatever root action the profile screen registers. The shell content also has to keep compiling against the renamed parameters on the scaffold, studio, profile, welcome-guide and state components, and the renamed view-model entry points, without changing what the screens show.

Right now the "home" branch of ProfileTab keeps two pieces of state: `focusTab`, a nullable callback, and `tabVisible`, a saveable boolean that ProfileScreen sets through `onTabVisibility`. The DisposableEffect keyed on `scope.generation` registers a plain lambda with `scope.registerTab(AppTab.Profile)`. On re-selection that lambda calls `focusTab` only if `tabVisible` is true. Nothing in that registration knows whether the editor is dirty, so the navigation layer has no way to keep the user on Profile while edits are pending.

I want to register a controller object instead of a bare lambda. That is a `ProfileRouteController` built from two remembered states, `editorDirty` and `rootAction`. ProfileScreen reports dirtiness through `onEditorDirty` and hands over its root action through `registerRootAction`. The registry can then ask the controller both whether the tab may be left and what re-selecting it should do. I considered keeping the visibility flag and adding a separate dirty callback to the lambda. But the lambda signature only models "do something on reselect", and growing it would spread profile-specific checks into the shell. A controller keeps that policy in one place. The dispose pattern stays the same: `onDispose` still calls the disposer that `registerTab` returns, so each new generation re-registers cleanly.

One detail matters here. `editorDirty` is a plain `remember`, not `rememberSaveable`, unlike the old `tabVisible`. After process death the editor's own state decides dirtiness again through the callback. That is probably fine, but I need to check that ProfileScreen reports dirtiness on first composition and not only when something changes. Otherwise a restored dirty editor would not hold the tab. `rootAction` starts as null, so a reselect before ProfileScreen registers must simply do nothing, and the controller has to handle that.

The rest is call-site alignment with renamed APIs. InUCarScaffold now takes `onSelectTab` and `showNavigation` instead of `onTab` and `showTabBar`. The studio composable takes `overlayOpen` and `onExit`. ProfileScreen's sign-in and garage-focus parameters become `inlineTelegram`, `restoreVehicleFocus` and `onVehicleFocusRestored`. ProfileTryonGuide's primary callback is now `onBack`, which reads better, since that callback backs out of a pending Telegram sign-in. InUCarState takes `message` instead of `description`. `backAction` is now called positionally. On the model, the try-on tab uses `openPersonalTryOn`, and the welcome button uses `openEmailSignIn` instead of `showEmail(false)`. Both have to exist with the right behaviour, and I need to confirm that `openEmailSignIn` does what `showEmail(false)` did. None of these should change what the user sees. The deletion-pending and guest-welcome scaffolds still hide navigation, and the main scaffold still hides it under `studioFlag`.

Some things still need a look. The back handler's `enabled` condition now depends on `backAction(signIn != null)` keeping the same meaning as the named-argument form. The home branch of ProfileTab should keep using `restoreGarageFocus` the same way through the renamed callbacks.

For tests, I'd pin down four things. While the profile editor reports dirty, selecting another tab leaves Profile selected. Once dirtiness clears, switching works again. Re-selecting Profile runs the registered root action. A reselect with no registered action is harmless. I'd also add a check that a new `scope.generation` disposes the old registration and installs a fresh controller, so a stale `editorDirty` cannot hold the tab after the scope changes.